The date picker helper builds its dialog through the picker library, but every type and builder call it uses has an unclear name. A reader cannot tell which call sets the date, the text colours, the label strings or the cancel behaviour. Its listener classes have the same problem. The helper and its listeners should refer to the time picker library's own public builder, view and listener API by their real names. The dialog must be configured exactly as it is today. This matters because the picker setup cannot be reviewed or safely adjusted while its calls cannot be read.

Today `buildDatePickerDialog` creates a builder of an unclearly named type and passes it `context` and `NoOpDateListener.INSTANCE`. It then makes about twenty calls whose names say nothing: one takes the calendar, one takes `R.layout.ltk` with a `ViewClickHandler`, one takes a `DateSelectHandler`, one takes 13, one takes a six-element boolean array, one takes six decoded label strings, and so on. It builds a picker of another unclearly named type, switches off one flag, switches off a second flag, null-checks the picker and returns it. The arguments show the intent, but the call names do not.

Each call site lines up with the public builder API of the bigkoo pickerview library, so I want the helper written against those names. The return type and local becomes `com.bigkoo.pickerview.view.TimePickerView`. The builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. The calendar goes to `setDate`, the layout and handler go to `setLayoutRes`, and the change handler goes to `setTimeSelectChangeListener`. After those come `setContentTextSize(13)`, `isCyclic(true)`, `setTextColorCenter` with the accent colour, `setTextColorOut(-16777216)`, `setType`, `setLabel`, `setLineSpacingMultiplier(3.0f)`, `setTextXOffset`, `isCenterLabel(false)`, `setDividerColor`, `setItemVisibleCount(5)`, `setDecorView(container)` and `setOutSideCancelable(false)`. Then `build()`, and `setKeyBackCancelable(false)` on the picker. Every argument stays exactly as it is, so the dialog should look and behave the same.

I am not keeping the unclear names behind some local alias or wrapper. That would add a layer that only renames things the library already names clearly. Calling the library's types directly is the smallest honest change.

The listener classes must move at the same time, or nothing compiles. `NoOpDateListener` implements `com.bigkoo.pickerview.listener.OnTimeSelectListener` with an empty `onTimeSelect(Date, View)`. `ViewClickHandler` implements `CustomListener` and forwards the view from `customLayout`. `DateSelectHandler` implements `OnTimeSelectChangeListener` and forwards the date from `onTimeSelectChanged`. The bodies of all three stay the same; only the interface and method names change. Other places that use the old picker types probably need the same treatment, and I still need to look for them.

Two calls I am leaving alone: `builder.o00oooo(true)` and `picker.o0Oo0OO0(false)`. I am not confident which library methods they correspond to, so they keep their current form rather than getting a guessed name. The parameter null-checks and the final `checkNotNullExpressionValue` on the picker also stay. The risk is in the mapping itself. If I pair a call with the wrong method, the code could still compile while changing behaviour, for example by swapping the centre and outer text colours or the outside-tap and back-key cancel settings. So I match each one by argument shape and meaning, not by position alone.

A test should build the dialog with a fixed calendar and stub callbacks, then check the resulting `TimePickerView`. It should pin down the initial date, that only year, month and day are shown, and that neither an outside tap nor the back key dismisses the picker. It should also check that the layout callback receives the inflated view and that scrolling to a new date passes that date to the date callback. Those assertions are what would catch a call paired with the wrong method.